In RotationTransforms.toDegrees, the rotation values are matched against the bare integers 0 to 3. A reader has to know that these are Android's display rotation values. The method should state plainly that it takes a display rotation, while mapping every rotation to the same degrees as it does now.

Right now toDegrees switches on the literal integers 0, 1, 2 and 3 and returns 0, 90, 180 and 270 degrees. Anything else falls to the default branch. The numbers are Android's display rotation values, but the code never says so. A reader can't tell whether the argument is a display rotation, a quarter-turn count, or something else, and the switch won't stand out if someone later passes degrees by mistake.

I'll replace the literals with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface. These are compile-time int constants, so they're legal as case labels and behaviour doesn't change. I prefer this to a comment or local constants because it uses the platform's own names. The default branch stays untouched. Callers need no changes, though it's probably worth checking they really pass Surface rotations. A test should confirm each of the four constants maps to its degrees and that an out-of-range value still reaches the default branch.